Logging in the notification receiver, and across the app, calls Timber directly, which ties every class to that library. We want all log calls to go through the app's own logging facade so the logging backend can be changed or configured in one place.

Today `onReceive` in `NotificationReceiver` calls `Timber.e("Intent = null!", args)` with an empty `Object[]` when the intent is null. Otherwise it hands the "niotif_url" extra to `DeepLinkRouter`. The only Timber use here is that error line, so I swap the import for `app.logging.AppLogger` and make the same call through `AppLogger.logger.error`. The message and the empty argument array stay the same, and the non-null branch is not touched. I keep this an error-level call rather than folding it into a plain `log`, because the null-intent case is a real fault.

The same swap happens in the other classes that used Timber. Their call sites reach the logger through differently named members (`logger`, `instance`, `INSTANCE`, `LOGGER`), so I still need to check which accessor `AppLogger` actually exposes, and that it has an `error` method taking varargs. A test should confirm that a null intent produces one error-level entry with the same text and does not throw.